The coroutine classes in this module, such as ShowStateCoroutine, FlagSetter and FlagSyncCoroutine, declare their continuation parameters and suspension marker with opaque local aliases (u9.c_2 and v9.a_2) instead of the standard Kotlin coroutine types. That makes them hard to read and ties them to names whose meaning is unclear. They should use kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED directly, with no change in behaviour.

Today ShowStateCoroutine takes a u9.c_2 in its constructor and in l, casts its second argument to u9.c_2 in j, and reads v9.a_2.COROUTINE_SUSPENDED at the start of o. After that it calls m5.b_2.E on the incoming result and sets state to Boolean.TRUE. What u9.c_2 and v9.a_2 stand for is unclear from the names. From their use they probably match kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I want every signature, cast and the suspended-marker local to name those standard types in fully qualified form. The same edit goes to FlagSetter, FlagSyncCoroutine, RefreshStateLambda, DateTimeSyncCoroutine, StationSelectionUpdater and the other files that repeat this pattern.

I could add imports and write the short names instead. Fully qualified names keep each edit local and avoid clashing with the single-letter package imports these files already rely on. I leave w9.i_2, F9.e_2, q9.A_2 and m5.b_2 alone for now. The superclass constructor and the l override still need a look, to make sure w9.i_2 really accepts and declares Continuation. Otherwise the override or the super(2, continuation) call won't compile. A test should confirm that the project still builds and that invoking j still sets state to true and returns unit.